The main screen's code is hard to follow because many names say something other than what the code does. The settings button in the app detail dialog is wired to something called an uninstall listener. The "show size" checkbox is wired to a "show disabled apps" listener. Sorting by install time goes through comparators named after app IDs. The system apps tab is a generic "app list" fragment. Every name should describe the real behaviour, so maintainers stop misreading the code and reaching for the wrong class. Nothing the user sees should change.

In MainActivity the wiring works, but almost every name lies about its purpose. In the sort dialog the radios use FilterMode1CheckListener through FilterMode4CheckListener and SortKey1CheckListener/SortKey2CheckListener. The "show" checkboxes are worse. showInstallTimeCheck gets a bare CheckListener. showSizeCheck gets ShowDisabledAppsListener, showStatusCheck gets ShowHiddenAppsListener, and showPackageNameCheck gets ShowSystemAppsListener. The detail dialog has the same problem. dt_settings_bt uses UninstallClickListener and dt_search_bt uses MainActionClickListener. The enable/disable toggle uses ServiceToggleClickListener, and the more-uninstall button uses RootCheckClickListener. That button leads to showLegacyCheckDialog, whose own doc comment says it offers uninstall choices. The numbered UninstallClickListener2, UninstallClickListener3 and UninstallConfirmListener2 only tell you that something uninstalls. They don't say from where or how many apps.

The cause is simply names that don't match the work, so the fix is renaming only. I'll give each listener a name taken from the control it serves or the action it performs. For example, the radios become SortAppName/SortPackageName/SortInstallTime/SortSize/SortAscending/SortDescending listeners, and the checkboxes become Show…Flag listeners named after their checkbox. showLegacyCheckDialog becomes showUninstallOptionsDialog. getComparator's element 3 is install time, so it should use InstallTime comparators, not AppId ones. The fragment at pager position 1, kept in systemFragment, becomes SystemAppsFragment. The project already has ApkListFragment, and renaming the adapter there from AppListAdapter to ApkListAdapter makes clear the "AppList" prefix meant nothing. I could instead add comments next to the old names, but a comment doesn't follow the name to every other call site. Renaming does.

The risk is that a rename quietly changes behaviour. The comparator swap needs the most care. I need to check that the class I'm giving the InstallTime name really compares install time, and not some app or UID field. If it compares anything else, sort option 3 would change its ordering. I need the same check for each listener. The new name must match what the class body already does, so that I relabel the old code and don't point the control at a different behaviour. In instantiateItem the instanceof chain has to stay exclusive. SystemAppsFragment must not extend or share a type with ApkListFragment or InstalledAppsFragment, or a field could be assigned twice.

Other code changes along with this. Each listener class has to be renamed in its own file. Anything that calls showLegacyCheckDialog needs updating, most likely the uninstall-options click listener. The system fragment's supporting classes (list item click, remove click, dismiss, handler) belong with the new fragment. Any remaining mention of AppListFragment or the old comparator names elsewhere probably needs a search. Nearby files that I'm touching anyway have similar drift: in ApkListFragment the button on play_store_button actually launches the app, and SettingActivity uses snake_case locals. Tidying those at the same time keeps the naming consistent.

Nothing about layout IDs, string resources or preference keys changes. auto_backup_apk_before_uninstall and the R.id names stay exactly as they are, so stored settings and layouts are unaffected. The pager adapter still returns its fragments in the same position order.

For tests, I want to pin down that getComparator gives the same ordering for every element/type pair as before, especially element 3 in both directions. The fragment at pager position 1 should be the system apps fragment and should be stored in systemFragment. Each detail dialog button and sort/show control should still trigger the same action it triggered before: settings opens app settings, search searches the web, the toggle enables or disables, and the uninstall options dialog still appears. A build that compiles with no references left to the old names is the baseline check.